Entering a chat room goes through several differently named helpers, spread across different classes, so callers disagree on how to open a room. Every place that opens a room, including the web view's room command, should use one shared room-entry path. That keeps room opening consistent and easy to change in one place.

In the web view command handler, cmd 1 reads a roomId from the JSON and calls ChatRoomUpdater.openRoom with the fragment's activity, which may be null. Elsewhere, callers reach rooms through ChatRoomNavigator under several names (open, openRoom, navigateToRoom, navigateTo) or through AppRouter's enterRoom and openRoom. ChatRoomNavigator now becomes the one entry point, with enterRoom(activity, roomId) building the room screen intent. So the handler switches its import and call to ChatRoomNavigator.enterRoom, passing the same nullable activity and the roomId converted to a long.

I am not putting an alias on ChatRoomUpdater, because a second name would bring back the split. Passing a null activity still has to work: enterRoom falls back to the app context and adds FLAG_ACTIVITY_NEW_TASK. A test should check that cmd 1 starts the room activity with the right roomId extra, both with and without a live fragment. Other callers of the old helpers still need checking.